Resetting the game's graphics settings from the settings dialog only works when the download links have not been loaded yet. Once the links are known, the settings file is silently not downloaded, so users cannot restore default settings. The reset should work every time.

Right now the download block inside `Coroutines.io` runs only when `URLS.GAME_SETTINGS.isBlank()` is true and `getLinks(activity)` then succeeds. If the URL is already filled in, for example because the links were fetched earlier in the session, the outer `if` is false and the whole download and write of gta_sa.set is skipped without any message. The condition is backwards for the case that matters most.

I am folding the two checks into one: `URLS.GAME_SETTINGS.isNotBlank() || getLinks(activity)`. Short-circuiting means an already known URL is used directly without another network fetch, and `getLinks` is only called when the URL is blank. That is simpler than adding an else branch that repeats the download code. The rest of the block stays the same: it reads `URL(url).readBytes()`, writes the file and shows the toast, and the catch still logs and reports to Crashlytics. I still need to check how a failed `getLinks` is reported to the user, since in that case the block now does nothing. A test should open the dialog twice with the links already loaded and assert that gta_sa.set is written both times. It should also cover the path where the links start blank and are fetched.